When a status message is added (as opposed to set), the change comes through with no message, so the contact's new status text is lost. Also, a busy_users entry whose value is empty or missing should read as idle instead of failing. Both should behave predictably.

Right now, for add and del, the value is a map, and the first key picks which field to read. BUSY_USERS reads STATE and USERS_PRESENCE reads STATUS_DETAIL, falling back to status. Any other first key leaves val null, and that includes status_messages. So an added message reaches the status-message handling with no text, although the map carries it under "message". The fix is another case in that switch: STATUS_MESSAGES reads MESSAGE. I keep the comment in step so it lists all three tables.

The busy_users branch then switches on value directly. A string switch on null throws, so a missing value blows up when it should fall through to idle like any other unrecognised state. I guard it with `value != null ? value : ""` rather than an early return, because that keeps the one idle fallback. Tests should pin two things: an added message "Back" comes out as plain text, and a busy entry set to "" gives idle.